RongIMService no longer lines up with the IIMService contract or with how ImManager and EmojiManager are reached. The interface now declares its listeners, push strings and result callbacks as non-null, with plain element types such as ResultCallback<Boolean> and List<Message>. The service still overrides with nullable types and reaches the managers through accessors that no longer fit.

The service should implement the tightened interface exactly and keep forwarding every call to ImManager with the same arguments and behaviour as today. This matters because the IM module cannot build while the service and its interface disagree.

Today RongIMService is a thin adapter over ImManager. Every override forwards to ImManager.instance. This covers login, the share messages, the gift and game messages, unread counts, the listener add and remove pairs, and message send, recall, delete and clear. The one exception is initEmoji, which reaches EmojiManager through getLazyInstance(). Many parameters are declared nullable: the connection, message and block listeners, pushContent and pushData, and most of the result callbacks. Several callbacks also carry nullable generic arguments, such as ResultCallback<Boolean?>, ResultCallback<RecallNotificationMessage?> and ResultCallback<MutableList<Message?>?>.

The need comes from IIMService and the managers around it moving to non-null Kotlin signatures. In Kotlin, an override whose parameter is String? does not override a String parameter. The compiler reports that the function overrides nothing and that the abstract member is not implemented. So every override has to match the interface exactly. Listeners and push strings become non-null. The recall, delete, remove, clear and history callbacks become non-null with non-null type arguments, and history uses List<Message>. The send and media-send callbacks stay nullable, which suggests the interface keeps them nullable. I'll confirm that against IIMService. The vararg in clearConversation becomes ConversationType rather than ConversationType?.

I could keep the nullable overrides and bridge with !! or null checks inside each method. But that would leave this adapter out of step with its own interface, and it would hide nulls instead of rejecting them at the boundary. Matching the signatures is simpler and keeps the adapter a pure pass-through. On the accessor side, the calls move to ImManager.get() and EmojiManager.instance. This is probably how those singletons are exposed now, and I'll check both before relying on it. Plain sendMessage routes to ImManager's sendMessage2 with message, pushData and callback. It still drops pushContent, as it does today. The comment in sendMediaMessage already notes that the media path passes pushContent along with pushData. That asymmetry stays, because I'm not changing behaviour here.

Edge cases come from callers that pass null today. Kotlin callers will stop compiling, which is the point. Any Java caller will instead hit a parameter null check at runtime when it enters these overrides. So callers of addConnectionStatusListener, the message and block listener methods, and recall, remove and clear need a look. The KDoc on addConnectionStatusListener says the nullable listener is passed as is, so it should just say the listener is passed as is. The vararg spread in clearConversations2 still forwards every type, now with non-null elements.

Beyond this file, ImManager's receiving methods must accept the non-null types I pass. These include addMessageListener, removeBlockListener, deleteMessagesByIds, removeConversation2, clearConversations2, getHistoryMessages2 and deleteConversationMessages. That needs checking on the ImManager side, along with whatever modules call IIMService through the service locator.

A test should pin down that each override forwards to the matching ImManager method with the same arguments. In particular, sendMessage must pass pushData and never pushContent, while sendMediaMessage must pass pushContent and then pushData. clearConversation must forward all conversation types in order. The two deleteMessages overloads must stay distinct, one taking ids and the other clearing a whole conversation. Each listener add must reach the matching remove.